The factory meant for the room guideline screen hands out the wizard's shared BradaDorViewModel instead of the guideline screen's own RoomGuidelineViewModel. Whatever asks this factory for the guideline model gets the wrong type. It should supply a fresh RoomGuidelineViewModel on every request.

Today GuidelineStateFactory implements Factory<BradaDorViewModel>, and both newInstance() and get() build a BradaDorViewModel with no arguments. RoomGuidelineFragment keeps two models: mainViewModel, the shared BradaDorViewModel, and viewModel, a RoomGuidelineViewModel that drives the checkboxes and submitLiveData. This factory is the one for the guideline state, so it should produce the second. Elsewhere BradaDorViewModel is built with a RoomApi and several mappers, so a no-argument call to it probably does not fit anyway. I will change the factory's type parameter and both methods to RoomGuidelineViewModel. I will leave the Holder singleton and create() as they are, and get() still returns a new instance on each call.

I still need to confirm that RoomGuidelineViewModel has a no-argument constructor and resolves from this file's package. I also need to find any binding or consumer that still expects BradaDorViewModel from this factory. A test should check that get() returns a RoomGuidelineViewModel, that two calls return different instances, and that create() always returns the same factory.